Code that reads from a view's data binding has to cast it by hand to the screen's concrete binding class, for example ActSplashBD in SplashPresenter, each time it touches a bound view. These repeated casts clutter the code, and a wrong cast only fails at runtime. Binding access should be typed directly so that these casts are no longer needed.

In SplashPresenter, each time the presenter touches a bound view, such as splashVideo when HOME_GUIDE_VIDEO is enabled or tvSkip on first open, it wraps getView().getViewDataBinding() in a cast to ActSplashBD. The same pattern is repeated in ShappingCarActivity with ActShappingCarBD and in the adapters with ItemHome3BD and ItemHome4BD. The cause is probably that the base view, holder and adapter types return a general binding type rather than one carried as a type parameter. Once getViewDataBinding() and holder.getBinding() return the concrete binding, the casts are no longer needed and can go.

I'll remove the casts at the call sites. This relies on the contract and base classes declaring the binding type, which is probably being done together with this work and needs checking for every subclass. The redundant RequestOptions cast in HomeAdapter4 can go in the same pass. Behaviour should stay identical, because the same fields are set with the same values. The main check is that the project compiles with no casts left. A quick run through the splash screen, covering first open and the guide video, would confirm nothing changed.